The delivery-type selection screen's view model keeps its own copy of the delivery cart logic. That logic has drifted from the shared delivery-type operations and no longer matches the current cart model's field names. When no user id is stored, it deletes carts for the literal user "null". Its nested pending-cart check can clear the initial loading state before a cart rebuild has finished. The view model should rely on the shared operations, so that loading a voucher, building and saving a cart, choosing a type and clearing a user's carts behave the same everywhere.

Right now `InvoicingDeliverySelectTypeViewModel` does almost everything itself. `verifyDeliveryVoucher` launches a coroutine that looks up the pending cart id and loads that cart. If the voucher matches, it re-applies the stored delivery type with the current `originFlow`, reads the cart back, and emits it only when it has exactly one product. Most other cases wipe the tables and call `getVoucherDetail`, some of them inside child `launch` blocks that nobody awaits, but a pending id with no stored cart rebuilds nothing. Without a voucher id, the same check ends in `_isContinueDelivery.value = true`. `_isInitLoading` is set to false once the IO block returns, and that can happen before a child rebuild finishes. `updateInvoicingDeliveryCart` runs its own update and reload. `deleteTables` passes `getUserId() ?: "null"`, so a missing id becomes a real string that gets sent to the delete.

The shared delivery-type extension functions already cover these operations on this view model. `selectDeliveryType` saves only when the type or origin flow changed, and it clears the dependent choices. `deleteUserCarts` deletes the carts for the user. These functions and the view model's inline code express two different rules. The cart model has also moved on. It now uses `voucherId`, `voucherCode`, `voucherType` and `voucherUpdatedAt`. Product lines use `id`, `name`, `brand`, `unitProduct` and `deliveryCartId`, plus a separate `voucherQuantity`. The inline code still writes the older names.

My plan is to make the view model a thin caller. `getVoucherDetail` will go through `loadVoucherDetailForDelivery`, and cart creation will save through `addInvoicingDeliveryCart` before it emits, the same order as today. `updateInvoicingDeliveryCart` becomes a call to `selectDeliveryType`, and `verifyDeliveryVoucher` becomes a call to `loadDeliveryCartScreen`. `deleteTables` will use `deleteUserCarts`. I could patch the nested branches in place instead, for example by awaiting the rebuilds, but that would keep two versions of the pending-cart rules alive. The helpers need to be imported explicitly from `invoicing.delivery.type`.

Several things in the helpers have to change along with this. `selectDeliveryType` currently takes a non-null `originFlow`, while the view model's value is nullable, so the parameter should become `String?`. `deleteUserCarts` and `getPendingDeliveryCartId` read a `userId` property. They should call `getUserId().orEmpty()` instead, so that a missing id becomes an empty string rather than "null". The use-case protocol classes for the voucher detail and cart insertion need to expose their repositories so the helpers can reach them. I still need to check that every other caller of these helpers compiles with the new signatures.

There are a few edge cases. `verifyDeliveryVoucher` accepts a nullable id but will pass `voucherId.orEmpty()`. I need to confirm that `loadDeliveryCartScreen` treats an empty id the way the old no-voucher branch did: check the pending cart, and if it is not usable, set `_isContinueDelivery`. When building product lines, the voucher quantity now goes into both `voucherQuantity` and `quantity`. That seems to replace the old pairing of `quantity` and `quantityDelivered`, and anything still reading `quantityDelivered` needs a look. `updateInvoicingDeliveryProductCart` still force-unwraps, so a voucher with no product list still throws.

The tests should pin down several behaviours. A matching pending cart with one product is emitted without a rebuild. Any other product count, a different voucher, or no pending cart leads to a delete and then a fresh cart whose stored fields match the voucher. Initial loading stays on until that rebuild is done. Choosing the same type and flow again saves nothing, while a change clears the dependent selections. With no stored user id, the delete receives an empty string. With a voucher that has no products, the existing error behaviour holds.